ActionHandler does not read as ordinary Kotlin today. Its navigation, quick-capture and serialization branches call helpers and types whose names say nothing, such as U1.B_2, n8.A_2.n, ea.a_2 and ga.z_2. It also refers to QuickCaptureFragment through an old package and through member names that do not match that class. No one can tell what these branches do or check them against the libraries they clearly depend on. The handler should use the real Navigation Compose, kotlinx.serialization and quick-capture fragment APIs directly, with the same behaviour for each kind, so that it compiles against those libraries and can be maintained.

ActionHandler dispatches on an integer kind and casts target and o to fixed types. Kind 2 builds a navigation graph with two destinations, "START" and "SCHEDULE", each with four JalviBexRouteLambda transitions and a JalviBexContentLambda. It registers them through n8.A_2.n and wraps the content with W.a_2, passing a large integer key. Kind 14 fills a class descriptor builder with "type" and "value" elements. Kinds 16 and 18 format a descriptor element as "name: serialName". The quick-capture branch posts an AdapterUpdateTask, stores the camera index and calls applyDefaultCamera. All of this goes through names that are unclear, so none of it can be checked against the APIs it stands for.

The types can be inferred from the casts. The graph builder and controller are NavGraphBuilder and NavHostController, so I can call navGraphBuilder.composable with the route and four transition lambdas. Inside each transition lambda I invoke the matching JalviBexRouteLambda on the transition scope and cast the result to EnterTransition? or ExitTransition?. For content, the lambdas expect a scope, the back-stack entry, a composer and a flags int. I pass currentComposer and 0 and cast the receiver to a new alias for AnimatedContentScope, so the route lambdas keep the name they use. I prefer this to rewriting JalviBexContentLambda as a real composable. That would ripple into other files, and the content codes (1 for START, 0 for SCHEDULE) and route codes 0 to 7 stay untouched this way. The W.a_2 key has no equivalent once composable builds its own lambda, so it goes away.

For serialization, the builder is a ClassSerialDescriptorBuilder and the target is a PolymorphicSerializer. "type" takes String.serializer().descriptor, and "value" takes buildSerialDescriptor with the Polymorphic<…> name and SerialKind.CONTEXTUAL. That call needs an opt-in for InternalSerializationApi on the invoke function. The old call also passed an empty type-parameter array and a builder action, JalviBexRouteLambda(14). I am dropping that action, so I still need to check that kind 14 of the route lambda added nothing to the descriptor. The base-class name now comes from baseClass.simpleName. That is nullable, so an anonymous base class would give "Polymorphic<null>", and whether that is acceptable needs a look. Kinds 16 and 18 both become getElementName(index) plus getElementDescriptor(index).serialName on a plain SerialDescriptor. The two branches end up identical, but I am keeping both kinds, since callers pick them by number.

For quick capture, the import moves to quickcapture2.QuickCaptureFragment, the same package as AdapterUpdateTask. The branch then uses the recyclerView property and mDefaultCameraIndex. I need to confirm that those members exist on that class and are visible here. The order stays the same: the adapter refresh is posted before the index is stored and applied, so the comment about posting still holds.

Beyond this file, the new alias file has to exist and AnimatedContentScope has to be the receiver that composable hands to content. The Navigation Compose and kotlinx.serialization dependencies must be on the classpath. Any other code that still points to app.quickcapture.QuickCaptureFragment probably needs the same move.

Tests should check several things. Kind 2 registers exactly the "START" and "SCHEDULE" routes with their transitions. Kind 14 produces a descriptor with elements "type" and "value", where value's serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Kinds 16 and 18 return "name: serialName" for a known index. The quick-capture kind leaves the fragment with the given index and calls applyDefaultCamera. A mismatched target and argument pair should still throw ClassCastException.